Exhibitor leads from the leads response are written through the feed DAO, so the existing-row wipe and each insert go through a DAO whose name says feed, not the lead DAO. The same wrong-looking accessors appear across other lead, profile-meta, user-details and appointment code. Lead syncing should store leads in the exhibitor-lead table. On-air room member clears should use the same naming as the rest of the database access. Callers should get each DAO under a name that matches its entity.

In the exhibitor-leads case, this consumer clears through getFeedDao().clear() and then inserts each ExhibitorLeads.transform() result through getFeedDao().insert(). The comment says the table should end up holding only this response's leads. Elsewhere, the lead scanner and TaggedConsumer also insert leads via getFeedDao, while LeadDetailsActivity reads through exhibitorLeadDao().getLead and ResponseHandler4 writes through exhibitorLeadDao(). So writes and reads for the same entity go through differently named accessors. The likely cause is DAO accessors whose names don't match their entities. I'll standardise on a getXxxDao naming, with getExhibitorLeadDao exposing deleteAll, insert and findById. Getting leads through a single accessor matters because a read in LeadDetailsActivity would probably miss rows written via a different DAO.

I could keep getFeedDao and just alias it. But the other call sites already reach for exhibitor-lead semantics and deleteAll, so renaming at every caller is clearer. Both on-air room member paths, the first and the retry, switch from clear() to deleteAll(). That only works if OnAirRoomMemberDao exposes deleteAll; I still need to check that. The clear-then-insert order stays as it is, so an empty lead list still leaves the table empty. The other call sites change in step: AddNewLeadActivity, LeadScannerCallback, ResponseHandler4, TaggedConsumer, LeadDetailsActivity and TaggedConsumer2. A test should run the leads response through this case and then read each lead back by id through getExhibitorLeadDao().findById. It should also pin that a second response replaces the first set rather than appending to it.